The connection requests list needs the appearance (company) data for the people in each request. Today the connection requests repository is built with a Room data source that only gets the conference database and the attendance repository. It has no way to load or join the appearances a requester belongs to, so company information cannot be shown or refreshed next to a request. The connection requests disk source should be given the shared appearance repository, the same singleton that leads already use, so that requests can resolve appearances consistently.

In ConnectionsGraph the wiring builds connectionRequestsRepositoryProvider first. It is a double-checked provider around ConnectionRequestsRepositoryImpl, which combines the Apollo data source with a ConnectionRequestsRoomDataSource built from data.conferenceDbProvider and attendance.attendanceRepositoryProvider. Further down, after the ConnectionsFragment injector, the graph creates appearanceRepositoryProvider. That provider combines AppearanceRetrofitDataSource and AppearanceRoomDataSource, whose LongPreference is keyed "appearance_per_page". The leads repository then takes appearanceRepositoryProvider.get() for its own Room source.

The Room source for connection requests now needs the appearance repository as a third argument, so I am going to pass appearanceRepositoryProvider.get() there. The lambdas are lazy, so strictly only the field assignment has to happen before the lambda is first called. Still, I would rather move the whole appearanceRepositoryProvider block up, ahead of connectionRequestsRepositoryProvider, so that reading top to bottom matches the dependency order and nothing can see a null field if a provider is resolved eagerly during setup. I prefer reusing this provider over building a fresh AppearanceRepositoryImpl inline. Connections and leads should share one DoubleCheck instance and its paging preference, not two repositories writing the same "appearance_per_page" key. The leads wiring keeps reading the same field, so it is unaffected by the move.

The ConnectionRequestsRoomDataSource constructor has to gain the appearance repository parameter, and anything else that constructs it, including tests, needs updating. It is probably worth checking that the appearance repository does not itself depend on connection requests, because that would create a cycle. A test should pin down that the connections view model and the leads repository get the same appearance repository instance. It should also check that building the connections view model works before leads is ever touched, which is the ordering case the move is meant to guarantee.